The interest-selection code still reaches into the interest tab model and the shared selection through Java-style getter and setter calls. Those no longer match how the model is exposed, so the interest page code probably fails to build. Callers should use plain property access, with restore and save of selected tabs behaving exactly as before.

In InterestSelection, restoring from SettingsStore builds a TabInfoModel for each stored key by calling setKey and setInterestFlag(true). Saving collects getKey() into a HashSet. The model now seems to expose key, value, interestFlag, tabList and interestTablimit as properties, and InterestSelection itself is a Kotlin object whose selectedTabs and model are properties. So the accessor calls are probably what breaks. I'll switch to property syntax: tab.key, tab.interestFlag, tab.key?.let. This keeps the nullable key, so tabs with a null key are still dropped and duplicate keys still collapse in the set. Restored tabs still carry no value.

The same sweep applies elsewhere. InterestDC reads and writes interestFlag and reads value. InterestManager uses tabList, interestTablimit and value. InterestTabRepository uses selectedTabs and model as properties, and its callbacks need nullable types. A test should pin down the save and restore round trip: keys survive, null keys are skipped, duplicates collapse, and every restored tab has interestFlag set to true.